Tests built on the shared AppTest base leak state into each other. A test that taps a button leaves ButterKnife's click re-enable still posted on the main looper, so later tests find their clicks ignored. Each test should start with clicks working again, whatever ran before it.

Today AppTest's @Before resets BackendStandIn and sets up the Picasso provider, but nothing runs at the end of a test. ButterKnife's click handling probably turns clicks off after a tap and turns them back on through a message posted to the main looper. A test that taps and then ends without idling leaves that message unrun. Because the flag looks global, the next test's taps are swallowed. The new sign-in flow tests tap a lot, so this shows up now.

I want a cleanup step in the base class: an @After that idles the main looper through shadowOf(Looper.getMainLooper()), so whatever a test left posted runs before the next one starts. I prefer this to idling inside each test or resetting ButterKnife state directly, because one base-class hook covers every subclass. A test to pin this down runs two tapping tests back to back and checks that the second one's tap still goes through.